The entity model classes for our mobs, the firefly among them, override the render and rotation-angle methods with parameters named f, f1 through f5 and e. Nobody reading the firefly's wing-swing code can tell which value is the limb phase, which is the swing amount, or which is the render scale without looking elsewhere. The overrides should read clearly, with each parameter named for what it carries. Rendering and animation behaviour must stay exactly as it is. The same cleanup is wanted across the other mob models.

Right now the firefly model's func_78088_a passes its last float, f5, to func_78785_a on LD, body, LF, T and H. Its func_212844_a_ forwards all seven arguments to super. It then sets the yaw field_78796_g of LD to the cosine of f times 0.6662, multiplied by f1. LF gets the same value with an offset of pi, so the two parts swing in opposite directions. The Javadoc above already talks about "f1", which shows how opaque these names are.

I will rename the parameters in place, with the same order and types: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale in the render method and scaleFactor in the rotation method. I could instead add local variables with readable names, or helper methods. That would only add noise, though, and renaming the parameters is enough. The bodies keep every constant, the pi offset, the render order and the super call. This is purely a readability change with no behaviour difference.

The comments that still mention f1 should probably be updated to say limbSwingAmount so they stay consistent. I will check that when I edit. The tamed Edmont, tamed Cory and Saur models get the same treatment, including their head yaw and pitch conversions, which read netHeadYaw and headPitch. Further model files likely need the same renaming. A test has little to pin down beyond compiling cleanly and the models animating the same way. If one exists, it would confirm that LD and LF yaw are still zero when limbSwingAmount is zero.